When saving a recording policy together with a timer policy, a failure to update the device's record property is swallowed silently. The caller's callback never fires, so the UI can hang waiting for a result. The success path can also crash when no record IoT entries were loaded. Separately, sorting events by ID uses a comparator that never reports two events as equal, which breaks the comparator contract and can make sorting throw or misorder. All three should behave predictably.

Right now the record-prop update passes setRecordPropOpenFlag an IResultCallback whose onError is empty. If the device operation fails, the caller's callback is never called, because the existing comment notes it is reached only through setTimerPolicy in onSuccess. onError should forward the error code to callback, with a null guard. The open-flag expression already allows innerIoTBean to be null, but onSuccess loops over innerIoTBeans without any check. If that list is null, the loop throws inside the callback. I'll wrap the loop in a null check so setTimerPolicy still runs and the cached prop is simply not refreshed. The comment above the call needs to say that the callback comes through setTimerPolicy only on success.

The event comparator returns -1 when o1's id is smaller and 1 otherwise, so equal ids compare as greater both ways. That breaks the symmetry the sort contract requires, and a merge-based sort such as TimSort can throw "Comparison method violates its general contract" on such input. Returning 0 for equal ids fixes this. I'll keep the explicit branches rather than switching to a library compare helper, because getEventId's return type isn't clear from here and the branches work for any numeric type.

Tests should cover three things. An onError from the property update should reach the caller with the same code. A null innerIoTBeans list should still let onSuccess call setTimerPolicy. Sorting a list with duplicate event ids should complete with those ids next to each other.